The map screen's action dispatcher is driven by bare integers. The toolbar, the long-press point menu and the tests all call it with values like 6, 22, 31, 34 or 35, and nothing at the call site says which action that is. Reading or changing a caller means cross-checking the switch, and a wrong number silently runs the wrong action. The actions should be referable by meaningful names at every call site, inside and outside the screen class, including tests. Every action must keep doing exactly what it does today.

Right now `handleAction(int action, Object args)` in `MapView` switches on plain integer labels. Case 0 toggles the receiver connection. It returns after stopping tracking when the receiver is open, and otherwise falls out to the connect call at the end. Case 1 starts or stops recording. Cases 2 and 3 zoom, 4 flips north-up, and 6 saves a waypoint. The later cases open the chat, track list, search, settings, coordinate and config screens, toggle overlay visibility (27) and sound (28), add a measure point (31), download tracks around a point (34) and add a waypoint to the selected track (35). Callers pass the same literals: the anchor button passes 6, the search buttons pass 22, `MapPointMenu` passes 6, 35, 31 and 34, and the tests pass 0 and 1.

The problem is only one of readability and fragility. Nothing ties a caller's number to the case it means. Someone adding a menu entry has to read the switch to find the right value, and a typo lands on a different action without any complaint from the compiler. I want named integer constants on `MapView`. They would be `ACTION_CONNECT`, `ACTION_TRACK`, `ACTION_ZOOM_IN`, `ACTION_ZOOM_OUT`, `ACTION_NORTH_UP`, `ACTION_SAVE_WAYPOINT`, `ACTION_TRACK_LIST`, `ACTION_SEARCH`, `ACTION_SETTINGS`, `ACTION_GOTO_COORD`, `ACTION_CONFIG`, `ACTION_LAYERS`, `ACTION_SOUND`, `ACTION_MEASURE_POINT`, `ACTION_DOWNLOAD_TRACKS` and `ACTION_ADD_WAYPOINT`. The case labels and all callers would use them.

An enum would be tidier in the abstract, but it would change the method signature and every caller at once. Other paths may also feed integer codes into `handleAction`; that still needs a look before the type changes. Keeping `int` and adding constants leaves the method's contract alone while giving callers names. The constants must be `static final int` with literal initialisers, because switch labels need compile-time constants. Each value must equal the current literal, so behaviour and any existing integer callers stay intact. If two constants accidentally shared a value, the compiler would reject the duplicate case label, which is a useful guard.

The callers outside the class reach the constants through an instance, as in `view.ACTION_SAVE_WAYPOINT` or `map.ACTION_TRACK`. That compiles for static fields, though it is unusual. The fields need to be visible to `MapPointMenu` and the test classes, so they should be public. Inside `MapView` I'll switch the anchor button to the waypoint constant and the search buttons to the search constant. I'll leave the existing fall-through structure of the connect case untouched.

A few spots need attention. The comment at the connect case still talks about "cases 0 and 8". Case 8 sits in the part of the switch I'm not renaming, so the comment and that label still need a look to make sure they stay consistent with the new names. Case 18, which opens chat, is not among the values I'm naming in this pass. Any other `handleAction` callers elsewhere in the project, for example key handlers, probably still pass literals. They keep working, but they are worth converting when found.

For tests, behaviour must not move at all. The existing `TrackManagerTest` flows call the track action to start and stop recording, and toggle connect twice to check that the receiver closes and then reopens. They should pass unchanged once rewritten with the constants. The `MapViewTest` case that calls the track action twice to stop the live recording and start a named walk should too. That is the real check that the connect and track constants kept their old values.